When the page scrolls, the toolbar background should fade in smoothly from fully transparent to fully opaque. Right now it does not reach full opacity as the scroll position nears `max`, then jumps straight to opaque once `max` is hit. The fade should be smooth across the whole scroll range.

In `ScrollAlphaListener`, the toolbar alpha is 0 while `activity.pendingCount` is at or below `start`, and 255 once it reaches `max`. Between the two, the value is `(pendingCount - start) / max` scaled by 255. The numerator is measured from `start`, but the denominator is the full `max`. So just below `max` the ratio is only `(max - start) / max`, not close to 1. With any positive `start`, alpha stops short of 255 and then jumps at the boundary. Dividing by `(max - start)` instead maps the interval from `start` to `max` onto 0 to 255, so the fade joins both end branches without a jump.

I'm changing only the denominator and leaving the branch structure alone. The middle branch only runs when `pendingCount` is strictly between `start` and `max`, which already requires `max > start`. That keeps the new divisor from being zero or negative there. A test should step `pendingCount` across the range. It should check alpha is 0 at `start`, rises with `pendingCount`, gets close to 255 just under `max`, and is 255 at `max`.